When a filter is active in the goods list and the user scrolls to load more, the list keeps showing the first page again. The filtered request never tells the server which page it wants, so paging does not work while filtering. Loading more with a filter set should fetch the next page of filtered results, and applying a new filter should begin again from the first page.

In GoodsListFragment, fiterUpdate stores the filter in fiterdata and sends it through GoodsApi.loadFiterGoodList with the category ID, the filter list, the handler and the context, but no page. When the list loads more and fiterdata is non-null, the load path calls fiterUpdatethis, which makes the same request. So the fragment's pageIndex is tracked but never sent. The server gets an identical request each time and returns the same first page, and the comment there states plainly that the page number is not passed on. The fix is to give loadFiterGoodList a page argument and have it append page to the filter URL as a query parameter, after the category ID that already goes in the URL path. The filter JSON stays in the POST body.

Both fiterUpdate and fiterUpdatethis pass String.valueOf(pageIndex). A fresh filter also has to reset pageIndex to 1. Otherwise, applying a filter after scrolling would start from a later page. I'll update the comment to match. Any other callers of loadFiterGoodList need to be checked, because the signature changes. A test should show that a first filter request asks for page 1, that a load-more with the filter asks for the incremented page, and that re-filtering goes back to page 1.